Some of the app's settings code is hard to read. AppearanceSettings opens its preferences with a bare 0 for the mode and keeps the stored appearance value in a variable called just "string". We want the intent readable at a glance, with behaviour left exactly as it is.

AppearanceSettings opens "rvpn_app_settings" with a literal 0 as the mode argument. It then reads the "appearance" key into a local named string and compares that with each AppearanceMode name through T1.i_2.Y. A missing or unrecognised value falls back to SYSTEM. The bare 0 hides that the preferences are private. The name string says nothing about the value, and it reads almost like a type. I'm doing the same cleanup in ProfileManager and VpnManager.

I'll use Context.MODE_PRIVATE instead of 0. Its value is 0, so the mode doesn't change. I'll rename the local to stored. I won't add a helper or restructure the loop, because a pure readability pass should keep logic untouched. The T1.i_2.Y helper has an unclear name, and I'm leaving it alone. A test should confirm that a stored mode name still selects that mode, and that a null or unknown value still yields SYSTEM.